Synthetic default-argument constructors such as SnapScrollListener's take their trailing marker parameter typed as the unclear `oj.f_2`, not the standard Kotlin default-constructor marker. These signatures should use the Kotlin marker type across the codebase, so the code reads clearly and matches what Kotlin callers expect.

In SnapScrollListener, the synthetic constructor takes a recycler view, snap helper, behavior, position listener, an int mask and a trailing marker typed `oj.f_2`. The mask picks defaults: bit 2 gives a new PagerSnapHelper, bit 4 gives Behavior.NOTIFY_ON_SCROLL, and bit 8 gives a null listener. The marker is never read. It only tells this overload apart from the main one, so its type is the only problem. `f_2` says nothing about its role, and it is probably meant to be Kotlin's DefaultConstructorMarker. Kotlin-compiled callers of a default-argument constructor pass that exact type.

I swap the import for kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic and the delegating call stay the same. I keep the `oj.j_2` import because the file may still use it. The same marker change is needed in every class with this pattern: the companion and lookup constructors and the mask-based response constructors. Some of those use fully qualified names instead of imports. I will look for any leftover `f_2` references and check whether `oj.f_2` can then be removed. A test should build the listener through the marker constructor with each mask bit and confirm the PagerSnapHelper, NOTIFY_ON_SCROLL and null-listener defaults.